Across the live-room UI code, calls that fetch a core or API by class are still wrapped in explicit casts to that same class, such as `((ISongChooseCore) ICoreManagerBase.getCore(ISongChooseCore.class))` or `((HomeApi) CoreApiManager.getInstance().getApi(HomeApi.class))`. The casts add nothing, make long conditions such as the song-choose leave check in the live push list hard to read, and trigger redundant-cast warnings. Please remove them everywhere the returned type already matches. Behaviour must stay exactly the same. Casts that actually narrow to a different type must stay.

In the live push adapter's click handler, the core and API lookups go through `ICoreManagerBase.getCore(...)` or `CoreApiManager.getInstance().getApi(...)`, and all but the null check are then cast back to the class that was just passed in. The song-choose check fetches `ISongChooseCore` three times in one condition, casting twice. It checks `isSongChooseOpen()` and compares the auth core's user id against `getSongChooseInfo().uid`. Then either the confirmation dialog or the direct path calls `setSlipParam()` on `HomeApi`, navigates through `ILivePluginCore`, and sends the "51009"/"0005" event through `IHiidoStatisticCore`. Each of those lines also carries a self-cast.

The casts are noise because these accessors are typed by their class argument. The edit relies on that, so I still need to confirm that the signatures return the requested type and not `Object`. If they do, dropping the casts cannot change which method is called or what it returns. The same pattern shows up in `LiveTemplateActivity` (`ITouchCore`, `ComponentApi`, `ChannelTemplateApi`), `OnlineAudienceComponent` (`IChannelOfficialInfoCore`, `MicAudienceUiCore`, `IHiidoStatisticCore` via `CoreFactory.getCore`, `ARTreasureHuntApi`, and `template.getComponent(MicOrderUiCore.class)`) and `BasicChatPluginComponent` (`PluginConfigCore`, `ChannelDanMuManager`). I'll clean them in the same sweep, along with any other files with the same pattern, so the code base reads consistently.

I'll keep this purely mechanical. The code suggests going further, for example pulling `ISongChooseCore` into a local variable instead of calling `getCore` three times in one `if`. That would be tidier, but it changes evaluation order and the number of lookups. It also mixes a refactor into what should be a zero-risk cleanup, so I'll leave the call structure alone. Suppressing the warnings instead would hide the clutter without removing it.

The main edge case is a cast that is not redundant. In `OnlineAudienceComponent`, `(LianMaiCoreExt) ICoreManagerBase.getCore(ILianMaiCore.class)` narrows the interface to an implementation to reach `isLianMaiOff()`, so it has to stay. In `BasicChatPluginComponent`, the `(Integer)` cast on `getPluginProperty(...)` converts a property value, not the core itself, and stays as well. I'll only remove a cast whose target type is exactly the class literal passed to the lookup. Existing null guards, such as `getCore(ISongChooseCore.class) != null` and the `ChannelTemplateApi` check, remain exactly as they are. Removing a cast never affects null handling, since a cast of null is still null.

Since nothing behavioural changes, the check that matters is that the whole project compiles without new errors and the redundant-cast warnings for these sites go away. A quick manual check of the push list is still worthwhile. Tapping an item should still show the leave dialog when the viewer is the song-choose user, and should otherwise navigate straight to the channel. I'd also confirm that the AR reward tip, the mic audience list and the chat layout sizing work as before.